The tool bar on the Douyin coupon verification record screen is configured with a bare module number, 1073, as are several other screens. These unexplained literals are hard to read and easy to mistype or let drift. The screen should refer to its module by a meaningful named value, matching the rest of the app.

In initViews, DouYinCouponVeryRecordActivity calls toolView.setModule(1073), and that number is all a reader has to work with. The same pattern shows up elsewhere: 1024 for activity product search, 1025 for the inventory check detail, 1022/1023 for the inventory warning tabs, and 1027 in the batch search screen, where the number has to be repeated in the window constructors and in the sortResult/filterResult guards. A typo in any one of those copies quietly breaks the module matching, and comments carry the meaning instead of the code.

I want named constants in ItemModule under the toolview package, which sits next to FilterCriteria and ToolView, and I'll point every call site at them. This screen gets ItemModule.DOU_YIN_COUPON. Its value has to stay 1073, because ToolViewUtils and the windows probably use the integer to key their sort and filter configuration. Nothing else about the screen changes, and setSortVisiable(false) stays as it is. This is a pure refactor, so there is no behaviour to test beyond confirming that each constant keeps its old numeric value.